The next-button listener in this quiz activity holds its own captured copies of the wrong/correct sound players. Any later replacement or release of the activity's wrongPlayer/correctPlayer fields goes unseen by the listener. It should always grade with whatever players the activity currently holds.

Right now onCreate creates two local MediaPlayer objects, wrongSound and correctSound. It copies them into the wrongPlayer and correctPlayer fields, and the lambda on nextButton captures the locals. There are two references to each player. If other code in the activity probably reassigns or releases the fields, the listener keeps passing the old instances to checkAnswer. I want the fields to be the only reference. So I'll assign MediaPlayer.create results straight into the fields and have the lambda read wrongPlayer and correctPlayer when it is clicked. I don't want to keep the locals and add more syncing code. The comment saying the players are "captured" by the listener becomes wrong, so I'll reword it to "used".

One edge case comes with this. The lambda now reads the fields when the button is clicked, so if a field is null at that moment, checkAnswer gets null. I still need to look at how checkAnswer and any teardown code handle that. The same pattern appears in the sibling quiz activities, and they need the same edit. A test should pin down two things. Clicking next should pass exactly the instances currently stored in the fields. After a field is replaced, a click should use the new instance.